When a sound file path given to SoundService cannot be opened or prepared, the IOException escapes out of onStartCommand and can crash the service. A missing or unreadable sound file should mean no sound is played, not a crash. The failed player should also be cleaned up rather than leaked.

Right now playSound creates a MediaPlayer inside the try block, calls setDataSource and then a synchronous prepare and start. Any Throwable, including IOException from setDataSource or prepare, goes through sneakyRethrow and leaves onStartCommand unchecked. The player is a local that goes out of scope without release, and it may already be registered in mTempMediaPlayers under the path, since the listener setup between setDataSource and prepare probably puts it there. So a bad file both crashes and leaves a stale map entry and a native player that is never freed.

I'll hoist the player out of the try so the catch can see it. On any failure, if the map entry for path is this exact player, I remove it. Comparing identity keeps me from evicting another player stored under the same path. Then I release the player. Only IOException is swallowed, with a stack trace. Everything else is still rethrown, so real bugs stay loud. The player is null if the failure comes before construction, for example in the logger, and that case needs a null check. A test should give an unreadable path and check that no exception escapes, the map holds no entry for it, and the player is released.